The club entity download function, like several classes around it, calls helpers and Rx types through short, opaque names. This makes the null checks, the uninitialized-property failure and the single-building logic hard to read and review. It should use descriptive names that match the rest of the codebase, and its behaviour must stay the same.

Today `call` casts the incoming ids to a List and null-checks it through `Intrinsics.d`. If the list is empty, it returns a Single of 0 through an outline helper reached via `p0.b.c.a.a`. Otherwise it wraps 0L in a `d3.u.e.l` and applies `c` with `downloadClubEntities`. If that property is null, it fails via `Intrinsics.m`. Nothing here is functionally wrong, but none of these names tells a reader what the call does. The same Kotlin intrinsics and Rx single types appear under their descriptive names elsewhere, so I want to switch to those: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ScalarSynchronousSingle.create` and `flatMap`. The diagnostic strings stay as they are.

I am only renaming here. The builder still receives 0L and not an id from the list, and I note that in the existing comment without changing it. The `throw null` paths for a missing task or builder also stay. Other classes are probably moving in step, and any remaining callers of the short names still need a look. A test should check three things: an empty list emits 0, a non-empty list flat-maps `downloadClubEntities` with 0L, and an unset builder throws.